The binding class for the pay-success screen hard-codes resource numbers: one for the layout it inflates and one for each view it looks up in `bind`. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout or fail to find its views at runtime, with nothing caught at compile time. The binding should refer to its layout and views by resource name, so the compiler keeps them correct as resources change.

`PaySuccessActivityBinding.inflate` passes a bare integer to `inflater.inflate`. Each `id =` assignment in `bind` also sets a bare integer before calling `ViewBindings.findChildViewById`. These values are readable only by comparing them with the generated resource table. They are tied to one resource layout, so any change to the app's resources can quietly point them at the wrong things. `bind` breaks out of `missingId` on the first lookup that returns null. If the ids drift, that will probably surface as a missing-view failure at runtime, or as a cast failure if a different view happens to carry the number.

I am replacing each number with its `R.layout` or `R.id` name. The mapping is banner, `iv_back`, `tv_amount`, `tv_arrears`, `tv_arrears_count`, `tv_plate_code`, `tv_plate_color` and `tv_to_invoice`, plus `pay_success_activity` for the layout. The same numbers resolve to the same names in the sibling bindings I am converting (`iv_back`, `tv_plate_code`, `tv_plate_color`), which is a useful cross-check. One sibling writes the fully qualified `com.parking.changsha.R`. Here I use plain `R`, so I still need to confirm that this file imports `com.parking.changsha.R` or otherwise resolves it to the app's R. A wrong `R`, such as a library's, would compile but reference the wrong table. Leaving the literals in place with comments is not an option, because comments go stale just as silently. I also need to check the rest of `bind` for any literal I have not yet converted, since a single leftover defeats the purpose.

The lookup order, the `break missingId` flow and the inflate-then-`addView` behaviour all stay as they are; only the id sources change. A test should inflate `PaySuccessActivityBinding` from the real layout and assert that every bound field is non-null. It should also check that `bind` on a root missing one of these children fails, with the reported id matching that view's resource name.